The practice-question screens name the same things differently. The hook that reads launch extras, the hook that sets up screen data, the helper that counts a practice attempt when the answer is revealed, and the typing of network callbacks all vary from activity to activity. The shared base classes are being brought to one set of names, and this screen must follow or it stops overriding the right hooks. Its extras, its setup and its answer-tap counting should keep working as they do now. The comment post and comment like callbacks should get their response types from the compiler instead of taking a raw Object.

Right now this activity overrides initExtras to read pageNo and the other extras, with defaults for missing keys, and initView to load strings such as the collect-success, cancel-collect and reply texts. Tapping tv_answer calls onAnswerClick before the loadFailed check and the showAnswer toggle. The sibling activities are moving to readArguments and initData for these hooks and to addPracticeCount for the answer-tap counting. So the base activity probably now declares those names. Both overrides here carry @Override, so if the base is renamed and this file is not, the build breaks. That is the better failure, because the other outcome is a quietly skipped hook that leaves pageNo at its field default and the strings null.

I am renaming the overrides and the call rather than adding bridging methods in the base. A bridge would keep two names for one hook, and that split is exactly what this cleanup is meant to remove. The bodies stay as they are. The extras keys, including the misspelled "showPgaer" and "showPgaerAll", must not change, because the sender writes them with that spelling. The counting call still comes before the loadFailed check, so the call order on tv_answer stays the same. I still need to confirm that addPracticeCount in the base does what onAnswerClick did here.

In postComment and the comment-like request, NetCallback is used raw, so onCallResponse takes Object and casts. I'm typing it as NetCallback<CommentAddData> and NetCallback<BaseData> and changing the override signatures to match. This assumes NetCallback is generic with onCallResponse taking its type parameter, which I should check. The cast inside each body becomes redundant but does no harm, and I'm leaving it to keep the change small. With the type parameter the response is probably parsed into the right class before it arrives. That should be verified against how NetCallback deserializes, since a mismatch there would now fail before the callback instead of at the cast.

Other subclasses of the same base need the same renames, and the sibling activities are already getting them. Any remaining caller of the old names will fail to compile, which shows where they are. A test should check that launching with and without extras gives the expected pageNo and defaults. It should also check that an answer tap bumps the practice count even after a failed load while the toggle is skipped, and that a successful comment post and a comment like reach handleResponse with correctly typed data.